The ads implementation class has accumulated compiler and lint noise that makes real warnings harder to spot. Several callback calls in the show flow cast ads to `GarsavanAd` when the values are already usable as that type. One import exists only for those casts. A few single-use locals (log messages, the per-call handler) add lines without adding meaning. I want this file cleaned up so it builds without these redundancy warnings, along with similar leftovers in nearby files. Behaviour, log text and callback order must stay exactly as they are today.

The load and show paths in GarsavanAdsImpl work, but they carry redundancy. In `showAd` and its event handling, every call into `GarsavanAdsShowCallback` passes an `as GarsavanAd` cast: `onAdShowSuccess`, `onAdClicked`, `onAdShowFailed`, `onAdRewarded`, `onAdHidden` and `onAdRevenuePaid`. The early-exit path also casts the result of `GarsavanAdInternal.createEmptyGarsavanAd()`. The values being cast are `showEvent.garsavanAd`, a local `garsavanAd`, and that placeholder. These are probably already typed as a `GarsavanAd` subtype, so the casts do nothing at runtime and only produce "no cast needed" warnings. The `com.garsavan.ads.GarsavanAd` import seems to exist only for these casts.

I'll drop each cast and then the import, which should no longer be referenced in this file. Before I do, I'll check that the declared types of `ShowEvent`'s `garsavanAd` and of `createEmptyGarsavanAd()` really are assignable to `GarsavanAd`. If one of them is not, removing its cast would be a compile error rather than a silent change, so the compiler settles it either way. I'm not adding any type bounds or changing the callback interface. The point is to make the code match types that already line up.

The other cleanup is inlining single-use locals. `loadInterstitial` and `loadRewarded` each build a `message` string and pass it straight to `GarsavanLogger.info`. The rewarded one also lacks a space after the comma. Moving the template into the call keeps the text identical, including the `userGroup` HOLDOUT/TRIAL switch. The two show methods store `AndroidHandler.createHandler()` in a `handler` local that is used once, as the `handler` argument to `showAd`. Passing the call directly is equivalent. The arguments before it are plain values (`activity`, a format constant), so evaluation order has no visible effect, and a fresh handler is still created per show call. I'm keeping `adFormat` and `isHoldout` because they are used again further down.

The same kind of tidying applies nearby, so I'll do it in the same pass. In AdInstanceManagerImpl, the success and failure branches copy `ad.adUnitId` and `ad.loadErrorMsg` into locals only to interpolate them. Interpolating the properties directly produces the same strings. `loadFailedMsg` stays a local because it goes both to the logger and to `trackAdSequentialCall`. In ConfigApiClient, both response decodes are held in a local only to be wrapped in `Result.success`. Wrapping the decode directly keeps the same place where a decode exception is thrown inside the `try`, so malformed JSON still reaches the existing catch handling, and `CancellationException` is still rethrown first. The explicit `kotlin.ranges.coerceAtMost` and `kotlin.jvm.JvmStatic` imports in two other files are redundant because those packages are imported by default.

The edge cases are about order, not values. In the hidden path, the `onAdRewarded` post must stay above the `onAdHidden` post, and the existing comment says so. In the failed path, the scope cancel must still follow the `onAdShowFailed` post. I'm not moving any statements, only editing expressions inside them. The uninitialized path still calls `onAdShowFailed` synchronously with the placeholder ad and the error whose adUnitId is null for trial users.

Existing tests should cover this as-is. If I add anything, it would pin the observable contract: the exact "loadInterstitial called…" and "loadRewarded called…" log text for both user groups. It would also pin that the callback receives the same ad instance emitted by each `ShowEvent`, and that onAdRewarded arrives before onAdHidden for rewarded ads. Another check would be that a malformed config response still comes back as a failure Result rather than an exception.